The composer key-hash helpers that screens like BottomBarContent call are kept in the animation package, although they have nothing to do with animation. The call sites should move to the one shared helper class, so the app.anim copy can be retired.

In the empty-services branch, BottomBarContent builds an inner layout node. It sets the measure policy and composition context with s.I, then calls HashUtils.applyKeyHash(innerHash, c, setHash, c, updateModifier) in place of the outer s.x/s.E pair. Then it sets the modifier and draws the AssetCard. Only the import and the owner of that one call change here. The arguments and their order stay exactly the same. So the replacement must take the same signature and run the same key-hash and init steps, or node reuse could break quietly.

I could leave HashUtils as a thin shim that forwards to the shared class. But that keeps two names for one job, so I am repointing every caller instead. The other screens also call composeNode, updateCompositeKeyHash, setKeyHashAndInit, applyHash, rememberInteractionSource, join and joinNonBlank. Each of these needs a matching method on f1.g0_2, whose name is unclear but which every caller will now import. After this, a search should find no remaining references to app.anim.HashUtils. A test should check that the empty bottom-bar state still renders its illustration card with the empty-services title and description.